Child-view lookups in our view classes go through a project-local helper, `helpers.ViewFinder`. Click listeners are attached through extension functions whose names differ from file to file: `onClick` in the store views and `setClickAction` in the checkout fragment. This duplicates what the AndroidX view-binding library already offers, and it makes the code harder to read and keep consistent. Callers should use the library's child-view lookup and one consistently named click extension everywhere. Binding behaviour, including the "missing required view" failures, and tap behaviour must stay exactly as they are today.

Today `DescriptionView` builds its `SupermarketBinding` by hand with nested null checks. It calls `ViewFinder.findChildViewById` for each child in turn: badgeLayout, badgeSeparator, description, descriptionMapViewContainer, mealSavedLayout, monthOnPlatformLayout, onClickLayout and title. Before each lookup it updates `missingId`, so the failure names the first ID that is absent. Later it attaches a tap handler with `onClick` on `onClickLayout`. That handler opens the car location link, but only when `carLocationLink` is non-null. `AddressView`, `ItemRatingModuleView` and `EmbeddedCheckoutFragment` follow the same pattern with the same helper. The checkout fragment uses `setClickAction` instead of `onClick`, so one idea carries two names.

The need is consolidation, not a behaviour fix. `androidx.viewbinding.ViewBindings.findChildViewById` already does the child lookup that generated bindings rely on. Importing it by name lets each call site drop the `ViewFinder.` prefix without changing the surrounding structure. Renaming the click extension to `setOnClick` matches the Android `setOnClickListener` convention and unifies the two spellings. I probably need to confirm that the extension in `extensions` exists under that name. It has to accept both a lambda, for the store views, and a `ClickAction`, for the checkout fragment.

I am not going to rewrite these hand-rolled binding blocks into generated binding classes, even though the nesting invites it. Doing that would change which binding types are produced and risk changing the `missingId` reporting. Keeping the nested checks and swapping only the lookup function keeps the change mechanical and easy to review. In the checkout fragment, some calls use `ViewFinder.findChildView` with a cast and some use the generic form. Both map onto the library function. The cast form still relies on the caller's `as Button?`, so nullability is unchanged.

There are edge cases to check. The library lookup has to behave the same as `ViewFinder` for views nested inside included layouts. It also has to return null rather than throw when a view is missing, so the "missing required view" exceptions still fire with the right resource name. I also need to verify that the generic signature resolves in the un-parameterised calls in `ItemRatingModuleView`, where the type comes from the cast. The `(binding.onClickLayout as View)` cast and the conditional around `launchAppOrLink` stay as they are. Once every caller has moved, `helpers.ViewFinder` and the old extension names can be deleted. Other files beyond these probably still import them and need the same treatment.

Tests should inflate each layout and confirm the binding is built with every field set. They should also remove one required child and assert that the exception names that first missing ID. For clicks, a test should pin that tapping `onClickLayout` launches the URL intent only when a car location link is present. It should also check that the checkout buy button still dispatches the `ClickAction` with the right index.